When the wallpaper engine is destroyed, it keeps reacting to changes in the chosen bug setting. A dead engine goes on reloading the bug whenever the user picks another colour. Once an engine is gone, it should stop responding to preference changes.

In WallPaper's engine, onDestroy calls super and removes the pending mDrawBug callback from mHandler. The engine stays registered as a shared-preference change listener on mPrefs, though. The shared-preferences object probably keeps a reference to the listener. That means a destroyed engine still gets the change callback when the bug choice changes, reloads its bug field, and stays reachable. The fix is to unregister the engine as the listener on mPrefs inside onDestroy, which mirrors the registration, probably done at creation. I'd rather do that than add a "destroyed" guard inside the change handler, because only unregistering drops the reference and covers every path at once.

The test shows a host, reaches the inner engine through the wrapper's mEngine field, and records the current bug. It then destroys the engine, idles the main looper so pending work settles, and chooses "yellow". It asserts that the bug field is still the same object. This pins down that the destroyed engine does not reload.